The shared base fragment does not meet what the dashboard screens expect of it. The screens reach the preference store and the shared loader under many different accessor names, and most of those names do not exist on the base class, so the screens fail to build. The back stack hookup in onViewCreated calls an unclear method, a0, on the host's fragment manager. Each screen should be able to use the names it already calls. Back stack changes should reach onFragmentManagerEvent with the current entry count, and that reporting should stop when the fragment's view is destroyed.

Today the base fragment exposes the preference store through a single getAppPreferences() accessor over preferenceManager. The loader runs through showProgress and scheduleProgressDismiss, which sit next to the progressLiveData bookkeeping. The screens call these under other names: prefsStore, preferences, getPrefs, getSharedPref, showLoading, hideLoader, dismissLoadingDialog and so on. Those calls do not resolve. The activity side probably adds to this, because DashboardActivity is losing its own preferenceManager and keys fields, so screens that used to read preferences through the activity now have to find them on the fragment.

I will add thin aliases that all return preferenceManager or forward to showProgress and scheduleProgressDismiss. The alternative is to rewrite every call site to use one canonical name. That touches many screens I would rather leave alone for now, and the aliases keep all the real behaviour in one place. The loader aliases only forward, so the existing rule still holds: progressLiveData closes the loader only while its map is empty, and none of the new names can skip that rule. I make showLoading(), hideLoading() and hideProgress() open because some screens probably override them. The showLoader variant takes a default null message so it can be called with no argument.

There is a JVM signature problem I have to handle. A val named prefsStore compiles to getPrefsStore(), and that clashes with a fun of the same name. The same clash happens between preferences and getPreferences(), and between preferenceHelper and getPreferenceHelper(). I give the functions distinct @JvmName names so both forms can exist. Kotlin callers still see the function names, and Java callers use the property getters.

For the back stack, I will write a small FragmentManager extension to replace a0. It registers an OnBackStackChangedListener that reports backStackEntryCount, and it removes that listener in onDestroy of the given LifecycleOwner. Passing viewLifecycleOwner matters here. onViewCreated runs again every time the view is recreated, and if the listener were tied to the fragment itself, listeners would pile up and fire against a dead binding. Two edge cases need care. First, the listener only fires on changes, not once when it is registered, so onFragmentManagerEvent gets no initial count. I should check that no screen depends on an immediate value. Second, when host is null the safe call simply skips registration. I also still need to confirm that onFragmentManagerEvent takes an Int, so the function reference fits.

Tests should cover three things. Pushing and popping the back stack delivers the matching counts to onFragmentManagerEvent. Once the view is destroyed, further changes deliver nothing, and recreating the view gives exactly one callback per change. Finally, each loader alias ends up in showProgress or scheduleProgressDismiss, and each preference alias returns the same preferenceManager instance.